The consent timeout keeps firing after the consent form or load flow has already finished. The fallback path can then run on top of a completed flow. Once any consent listener completes, the pending 10-second timeout should be cancelled so only one outcome happens.

Right now AdsConsentHelper stores the AdSplashTask function in timeoutRef and posts a new TaskRunnable wrapping it. When a listener finishes, ConsentFormPresenter and ConsentLoadHandler try to cancel the timeout. They read that function back and call handler.removeCallbacks with another new TaskRunnable, built with indices 0, 5 or 4. removeCallbacks matches by identity, so a freshly built wrapper never equals the posted one, and nothing is removed. The differing indices 5 and 4 also suggest those wrapper kinds never agreed with the posted one.

The fix is to keep the exact posted Runnable in the shared holder. Each listener then casts the holder to Runnable and removes that same object. I could give TaskRunnable an equals() method instead, but identity through the shared holder is simpler and cannot drift.

Every reader of timeoutRef has to expect a Runnable now, and AdLoaderHolder probably reads it too, so that still needs a look. The Function0 imports become unused. A test should show that after a listener completes, the delayed timeout never runs. Clearing handlerHolder should still keep later listeners from trying to remove it again.